Scanned store codes need a check before the app acts on them. Today nothing decides whether scanned text is a usable store link. A code should count only if it is an http or https link that names a store, so junk scans can be turned away early.

AppHelper has no way to judge scanned QR text, so a caller probably takes any string as a store code. A store link names its store in one of two forms: a "storeNo" query parameter, or failing that the last path segment. I'll add a static boolean check to AppHelper. It returns false for empty input. It trims the text and parses it with android.net.Uri. It requires the scheme to be http or https, compared without case. It passes only if the store number it finds is non-empty. Keeping the check near the other static helpers seems better than putting it in one screen, because more than one scanner may use it.

There are edge cases to handle. Surrounding whitespace is trimmed. A scheme-less or custom-scheme string is rejected. One case needs care: if storeNo is present but empty, TextUtils.isEmpty is applied to that empty value and the check fails. It does not fall back to the path. A bare host with no path and no storeNo fails too. Tests should cover each of these cases, plus an uppercase "HTTPS" scheme. They need Robolectric or an instrumented run, since Uri and TextUtils are Android classes. I still need to look at where scan results are handled, to wire the check in.